Several RecyclerView adapters that edit rows of EditText fields each carry their own copy of the same logic. Before rebinding, each one detaches the TextWatcher stored in a field's tag. The copies differ only slightly, which makes them easy to get wrong. One adapter even keeps a private helper for it. I want a single shared way to do this, so every adapter behaves the same and future adapters reuse it.

In FundScheduleAdapter's onBindViewHolder, before the model values are written into the fields, the code builds an array of seven EditTexts: time, procurement content, number, unit price, subtotal, shipping fee and total procurement. It then loops over them. When a field's tag is a TextWatcher, that watcher is removed so setText does not fire the previous bind's listener. The same loop is repeated in PurchaseScheduleThreeAdapter, ProcurementPlanAdapter, PurchaseOneAdapter, PurchaseFourAdapter and both ShipmentStatistics adapters. PlantingCostAnalysisAdapter does the same job through its own removeWatcher method. I'm moving this into one varargs method, CommonUtil.removeTaggedWatchers, in the common util package. Call sites can pass fields inline, or pass an existing EditText[] as the ShipmentStatistics adapters do. Putting it in the shared module rather than a base adapter class avoids changing the adapters' inheritance.

The behaviour has to stay exactly the same. It should only remove the watcher when the tag is a TextWatcher, and ignore null or other tag types. Each adapter that calls the method needs the CommonUtil import. The now-unused EditText and TextWatcher imports probably need a look. A test should confirm that a tagged watcher no longer fires after the call, and that an untagged field is left alone.